The function list can show menus and sub-menus, but choosing an item does nothing to actually run its function, and leaving the list keeps the old selection around. Picking a menu entry should start that function with the menu's id, function id and caption recorded. An entry whose function has no steps in the configuration should do nothing. Leaving the list should clear the selected menu, so stale state does not leak into the next function.

Right now FunctionPresenter only collects menus and hands them to the view through loadSubMenu. There is no place that turns a chosen MDSMenu into a running function. The analyse presenter is the thing that runs steps, and other code now works with StepSequence as the function unit. So I add an openMenu that takes the menu and an AnalysePresenter. It looks up the unit with FunctionList.GetFunctionUnitById(menu.getFunction()). If that returns null, it returns without touching the presenter, which keeps an unconfigured item from half-setting state. Otherwise it sets the menu id, function id and function name from the caption, then calls startFunction(unit). A null menu or null presenter is also treated as a no-op. The alternative is to have each view do the lookup itself, but that would spread the same guards around.

For leaving the list, release calls clearMenu on the presenter when there is one. The caller views still need wiring, which should probably happen where the list is opened and closed. Tests should pin three things. An unknown function id leaves the presenter untouched. A known id sets all three fields before starting. Passing null is harmless in both methods.